When a participant who sits before the enlarged tile leaves a call grid, the enlarged view jumps to the wrong participant. After a removal the same person should stay enlarged, so users don't suddenly see someone else blown up.

In the removal path, the participant's view is detached from its parent and from gridView.gridLayout. If the removed user is the large one, largeUserId is cleared and setLargeViewIndex(-99) is called. Otherwise nothing touches the layout's showLargeViewIndex. That index is positional, so removing anyone ahead of the enlarged tile shifts every later tile down by one while the index stays put, and a different participant ends up enlarged. The fix is to capture the participant's position in gridView.participants before its view is removed from gridView.gridLayout, and reuse it afterwards.

I fix it in a new else-if branch. When gridLayout is non-null and removedIndex is at least 0 and strictly below getShowLargeViewIndex(), I decrement the index and call requestLayout. The strict bound leaves removals after the large tile alone. Not-found (-1) is skipped. The -99 sentinel can never exceed a valid index, so it stays untouched. I assume the participants order matches the layout order; that still needs a look. A test should remove an earlier participant and check that the same user stays enlarged, and check that removing a later one leaves the index unchanged.